In the login-card storage plugin, the filename and owner-id sanitizers wrap an already-String value in a redundant String.valueOf call. The cleanup should drop that wrapper so the code reads plainly, while keeping behaviour identical, including null handling.

In both sanitizeFilename and sanitizeOwnerId, the ternary `value == null ? "" : value` already yields a non-null String, because null becomes the empty string. Wrapping that in String.valueOf adds nothing. With a String argument it just returns the value. The wrapper only mislead a reader into thinking a non-String or null could reach it. So I replace the wrapper with plain parentheses around the ternary, which keeps the method-call chaining (replaceAll, trim) parsing correctly. I could drop the ternary and lean on String.valueOf alone, but that would turn null into the literal text "null" rather than an empty string, which changes behaviour.

Nothing else needs to change. A test should check that null input to sanitizeFilename still falls back to "登录卡.png". It should also check that null input to sanitizeOwnerId gives an empty string, and that "user:42/ab" still becomes "user42ab".